The listener that checks for app updates and recovers from failed location calls is built on in-house wrappers with unclear names, such as a home-grown task with its own listener queue, a generic value source, and a multi-argument lambda, instead of the libraries the app actually uses. The wanted outcome is that it works directly with the Play Core update task, RxJava's single emitter, and Kotlin's standard null checks. Update info should reach the caller's callback on the main thread. This keeps it consistent with the rest of the app, which is moving to these public APIs.

Today the class serves two roles. In checkForUpdate, it casts its fields to an UpdateChecker and an Activity and checks both for null through o_2.z, a helper whose name is unclear. It then reads an UpdateTask from the checker's appUpdateManager field and wraps the callback, checker and activity in a MultiArgLambda with tag 12. That goes inside a ForwardingListener with tag 25. Finally it pushes an ExecutorListener on DefaultExecutors.DEFAULT straight into the task's ListenerQueue and flushes by hand. In onFailure, it casts the second field to a ValueSource and passes it to LocationHelper.requestLocation. All of this depends on internal types instead of the Play Core Task API, RxJava and Kotlin's runtime checks.

I want to call the real API. getAppUpdateManager().getAppUpdateInfo() returns a Task<AppUpdateInfo>, and addOnSuccessListener with TaskExecutors.MAIN_THREAD does the job of the manual queue, add and flush in a single call. It also guarantees the callback runs on the main thread, which matters because it probably touches the activity. The old path ran on DefaultExecutors.DEFAULT, and it needs a look whether that was already the main thread. Once the task hands over the info directly, the lambda that bundled checker and activity has no purpose. So the callback becomes a Kotlin Function1 and goes straight into ForwardingListener(25, callback). The null checks become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, keeping the same names in their messages. I am not keeping the home-grown executor layer. It only duplicates what the Task API already does and ties this class to code that other files are moving away from.

Other files have to follow. ForwardingListener in mode 25 must act as an OnSuccessListener that calls a Function1 with the AppUpdateInfo. Any caller that gave the callback the checker and activity alongside the info must now capture them itself. Callers of checkForUpdate must pass a Function1. LocationHelper.requestLocation must take a SingleEmitter, and whatever builds this listener for the location path must pass one. All of these still need a look. onFailure keeps its behaviour: it checks the helper, emitter and exception for null, then requests location updates that report to the same emitter.

Tests should confirm the following. A successful update-info task calls the callback once, on the main thread, with the AppUpdateInfo. A null checker or activity fails with the "this$0" and "$activity" parameter names. onFailure passes the exact same SingleEmitter to requestLocation and does not emit an error itself.